The reminders toggle on the onboarding screen reads its checked state from a view-model field that is being retired. Reminder state now lives with the timetable observer. The toggle should reflect and stay in sync with that single source, so it never shows a stale value.

Right now the onboarding composable observes `viewModel.remindersEnabled` through `j7.x_2.h(...)` and unboxes it with `Boxing.isTrue` into `zBooleanValue2`. `RemindersCheckedAction` is moving off `getRemindersEnabled()` and will write to `timetableObserver.getEventsReminderEnabled()`, besides setting `timetable.remindersEventsEnabled`. If the screen keeps observing the old field, a tap updates the new live value while the switch reads a holder nobody writes, so the switch would stop moving. I can't just read `timetable.remindersEventsEnabled` directly either: it is a plain field, not observable, and wouldn't trigger recomposition.

So I point the observation at `viewModel.timetableObserver.getEventsReminderEnabled()` and keep the same `h(..., impl, 8)` call and `Boxing.isTrue`. A null or unset value then still reads as false. Other screens get similar renames for period and view-model accessors, but this file only needs this one read. A test should toggle reminders on onboarding and check that the switch state follows the new observer value both ways.